The RadarRepository (and several other repositories and wrappers in the codebase) imports RxJava's Completable and Single and javax.inject.Singleton under unclear short aliases such as a_2, w_2 and b_2. Signatures like `fun saveRadar(radar: Radar): w_2<Radar>` and the `@b_2` annotation are hard to read and review, and they differ from the rest of the project. I want these files to use the plain type and annotation names, with no change in behaviour or public API.

Today RadarRepository imports Completable as a_2, Single as w_2 and Singleton as b_2. Every return type and the class annotation use these aliases, so saveRadar, getRadars and updateRadar return w_2 and deleteRadar returns a_2. The aliases are plain import renames, so the compiled types are already Single, Completable and Singleton. The only cost is readability: a reader has to check the imports to know that w_2 means Single. The same pattern appears in AuthenticatedCallWrapper, BmwSdkRepository and Terms, so the cleanup should cover all of them together, plus any other files that use the same aliases.

The fix is to drop the `as` clauses and replace each alias use with the real name. I considered keeping the aliases and adding a comment to explain them, but that leaves the noise in place. Kotlin typealiases don't help either: the aliases are private to each file, so nothing outside the file references them. The method bodies stay exactly as they are. The UUID checks in deleteRadar and updateRadar still throw synchronously, and updateRadar's message still says "delete"; this is a rename-only pass, not the place to change that. Where an unaliased import shares its simple name with another type, such as Function in BmwSdkRepository, I need to check that it doesn't clash. Kotlin's own Function type could be shadowed, so that spot needs a look.

Because nothing observable changes, the main check is that the project compiles. The existing repository tests should still pass unchanged. It is also worth a test that deleteRadar and updateRadar throw IllegalArgumentException before any token fetch when uuid is null.